The tags shown for signed documents and for tagged document lists are wrong, because each document's tags are looked up by tag instead of by document. The reminders screen also needs its own per-document tag lookup so its list can show each reminder's tags. Every list should show exactly the tags attached to each document, keyed by that document's id.

Both existing getTagWithDocId extensions, for SignedDocumentsFragment and TaggedDocListFragment, pass a document's _id to docTagJoinHelper.getTagJoinsByTag. That query is keyed by tag, so handing it a document id returns the wrong joins. The fix is to call getTagJoinsByDocument in both places. I am keeping the rest as it is: results are appended in list order so they pair with documents by index, and the `!!` still throws on a null result. I am not reworking it to fetch everything at once.

The reminders side is being converted to plain suspend calls on the fragment. ReminderTagPageLoader will call fragment.getTagWithDocId(ArrayList()) inside a launch lambda. So RemindersStatusFragment needs an extension in the same style. It reads reminderDocuments!!, collects each document's tags on the calling dispatcher, then on Main puts each document's _id and its tags at the same index into documentTagMap. The loader already dereferences the list before launching, so a null list fails earlier anyway. The list is mutable and deletions remove items from it, so the index pairing probably assumes nothing changes during the load; that still needs a look. A test should check that each document's own tags end up under its id in the map.